The shop purchase test stops once the Pro screen text reads correctly after a six-month purchase. It never checks that a real user can reach that text. We want the test to close the success popup the way a user would, wait for the loading overlay to go away, scroll the page down to the Pro status text, and confirm that the text is actually on screen. We also want a screenshot saved so the result can be looked at.

Right now the test reads the text of alreadyProUserText and asserts it contains the status, the plan and the renewal-date prefix. That proves the string is set, not that it is visible. A success popup still sits on top, the loading view may still cover the page, and the text may be below the fold. I want to continue the same test from that point. I'll take the latest dialog from ShadowDialog and tap the uxButtonRoot inside its nextButton. Then I'll poll with ProgramHost.waitUntil for up to 15000 ms, rendering frames each time, until the root view's second child is no longer a PulseLoadingView. I'm assuming the loader is attached there, which is worth checking. The loader probably has a minimum display time, so a single frame check would be flaky.

Next I drag the scrollView by 150 at a time, up to ten drags, and render frames after each one so the scroll settles. I stop as soon as ProgramHost.inView reports the text. I'll save a PNG under target/screens and finish by asserting inView. The drag cap keeps a layout regression from turning into an endless loop; it fails the assertion instead.